The parameter names on the two static helpers that open the input dialog are misleading. The one that takes the fragment to report back to calls it `dialogFragment`, and the one that takes an activity calls it `componentManager`. People reading or calling these helpers misjudge what to pass in. The names should say what each argument actually is, and the behaviour should stay exactly as it is.

`showInputDialog` takes a `Fragment` that it uses for two things. It passes it to `setTargetFragment` along with `requestCode`, and it uses its `getActivity().getSupportFragmentManager()` to show the new `InputDialogFragment`. That argument is the fragment that receives the result, not a dialog, so `dialogFragment` reads as if the caller should hand in the dialog itself. The name `targetFragment` matches the call it feeds. Likewise, `showInputDialogForManager` takes a `FragmentActivity` and only calls `getSupportFragmentManager()` on it, so `activity` describes it better than `componentManager`. I'm keeping the method names, the parameter order and the types as they are so that no call site needs touching.

This is purely a rename of local parameters. The argument bundle, `TAG`, the requestCode handling and the existing comment about `dialogId` all stay the same. Java call sites bind by position, so nothing else in the project has to change. Any javadoc elsewhere that names these parameters would still need a look, though nothing in this file does. No new test is really needed. Existing tests that show the dialog from a fragment and from an activity should keep passing, and they confirm the target fragment and fragment manager are still wired the same way.